ItemSpecView still depends on helper classes that the rest of the shop detail screens no longer use. It gets its radio and checkbox button drawables from a separate drawable manager, and it joins spec and option text with a custom stream collector. The neighbouring detail activities already use the shared theme manager and the platform stream collectors. The view should use the same theme source and the standard joining collector so the shop module has one consistent set of dependencies. Visible behaviour must not change: the same drawables per selection mode and enabled state, and the same separators.

Today ItemSpecView picks a button drawable for each option in two branches. When the option is selectable, `selectionMode` equal to "radio" gets `DrawableManager.getInstance().getRadioDrawable()`, and anything else, including null, gets `getCheckBoxDrawable()`. When it is not selectable, the button is disabled and toggled, and it gets the matching disabled radio or disabled checkbox drawable. The view also builds two strings with `StreamCollectors.joining`: the per-item spec summary uses the "g_shop_itemseparator" string, and the option text uses "g_shop_specseparator". Both separators are looked up through `AppConfigHolder`.

One sibling activity has moved to `theme.ThemeManager` for themed drawables such as `getCartBarBackground`, and two have moved to `java.util.stream.Collectors`. This view is the odd one out. I plan to switch the four drawable calls to ThemeManager's radio, checkbox, disabled-radio and disabled-checkbox accessors. In ThemeManager the radio getters are named `getRadioButtonDrawable` and `getDisabledRadioButtonDrawable`, and the checkbox ones keep their names. I also plan to replace `StreamCollectors.joining` with `Collectors.joining` in both places.

I am keeping the `TextUtils.equals(selectionMode, "radio")` test and the checkbox fallback exactly as they are. The existing comment relies on that null-tolerant behaviour. I am not rewriting the pipelines either. They still map specs or options to text, drop empty strings, and join, so empty entries never produce stray separators. `Collectors.joining` with a delimiter should give the same result as the old collector, including an empty string for an empty stream. The later `TextUtils.isEmpty(optionText)` check depends on that empty result, so it needs a quick check against the old helper's behaviour. The `stream.StreamHelper` import stays, because the streams are still built through it. I still need to confirm that StreamHelper's stream type accepts a `java.util.stream.Collector`. I also need to confirm that the ThemeManager getters return the same drawables the old manager did.

A test should inflate the view with `selectionMode` set to "radio", to null and to another value, for both enabled and disabled options. It should assert which drawable is applied and that disabled buttons end up checked. It should also check the joined strings for lists that contain empty specs, and that a selection with no options yields an empty text so `setRequiredVisible` and the empty-selection branch behave as before.